In the home video list, the VIP tag on a thumbnail sometimes appears on videos that have no VIP level. When rows get reused while scrolling or after a filter change, a level-0 video can keep the tag from an earlier item. Level-0 rows should always show no tag.

In onBindViewHolder the adapter switches on Integer.parseInt(getVip_jibie()). The non-zero cases make ivTag visible and set it up, but case 0 does nothing. RecyclerView reuses holders, so a holder that last showed a VIP item keeps ivTag visible when it is rebound to a level-0 item. The existing comment already calls this a known defect. The fix is to set ivTag to GONE in case 0, so every bind fully sets the tag's state. I could reset visibility before the switch for every case, but the other cases already set VISIBLE themselves, so changing only case 0 is the smallest fix.

The parseInt on a null or non-numeric level still throws. This fix leaves that as it is, and the comment should keep saying so. A test should bind a filtered list in which a level-0 item follows or replaces a VIP one. It should then check that the level-0 row's iv_tag is GONE and the VIP row's tag is VISIBLE.